The CardContent constructor names its parameters after their types (reorderableScope, shoppingListItem, mutableState and so on), not after the fields they fill. Readers have to map each argument to its field by hand. The parameters should carry the field names so the constructor reads plainly.

CardContent's constructor takes five parameters: reorderableScope, shoppingListItem, shoppingListsViewModel, mutableState and dynamicListStrings. It assigns them to the fields scope, item, viewModel, reorderMode and strings. The mismatch costs the most at mutableState. Its type, d0.Z_2, says nothing, so the field name reorderMode is the only place its role shows up. I want each parameter to match its field: scope, item, viewModel, reorderMode, strings. That gives the usual this.x = x pattern.

The rename keeps the parameter order and types, so call sites need no change. It is purely about readability. I am doing the same cleanup in sibling classes such as ReorderableItemContent and ListItemsLambda, so this class should follow the same convention. No behaviour changes, so no new test is needed. The existing build and UI behaviour only have to stay as they are.